The showcase setup for the browser screen no longer compiles: it reaches the floating circle button through an omnibox-specific binding property on the activity, and that property is going away as the activity moves to a single shared binding field. The showcase should keep working as before: reveal the circle button, attach its multi-action click handler, and focus the tutorial highlight on it.

Right now ShowcaseSetupLambda reads activity.omniboxBinding.circleButton five times. It makes the button visible, sets its alpha to 1.0f, resets its hide runnable to fire after 5000L ms, installs a MultiActionClickListener built from the page url and title, and wraps the same button in a DispatchAdapter as the showcase's focused view. The activity is being reworked so that its layout binding lives in one general `binding` field, which is probably typed more broadly than the browser layout. That binding is now built as the omnibox binding type, a thin subclass of ActivityBrowserBinding whose copy constructor reuses the same view references. So circleButton is still the same ImageView, and I only need to reach it another way.

I will cast `activity.binding` to OmniboxBinding at each access. I could add a typed convenience property back onto the activity, but other callers are moving to the shared field too, and an extra accessor would keep two paths to the same views. The risk is a ClassCastException if `binding` ever holds a different binding type. That needs a check in the activity's inflate path. A test should pin that the showcase still targets the circle button: visible, alpha 1, hide rescheduled for 5000 ms, click listener set, focusedView wrapping that view, closeOnTouch and fitSystemWindows true.